Popup windows throughout the teacher app are shown with a bare literal 0 as the gravity argument to showAtLocation. A reader cannot tell what that 0 means. The calls should state the intended gravity by its framework name, with positioning left exactly as it is today.

In this activity, the end and cancel paths for an uploaded brainstorm create a PpwSaveSignLoading and call showAtLocation(mRecyclerView, 0, 0, 0). The first 0 is the gravity. Android defines Gravity.NO_GRAVITY as 0, so writing it by name leaves behaviour identical: the popup is still placed at the same position. The real gain is readability, because three zeros in a row hide which one is the gravity and which are offsets. The same pattern appears in other view managers and activities, and those need the same edit plus an android.view.Gravity import wherever it is missing. This file probably needs the import too, which I still have to check at the top.

I considered a shared helper for showing loading popups, but the call sites use different anchors and some compute screen coordinates, so the named constant is the smallest honest fix. Since the value is the same integer, no test can tell old and new apart. A build check that all the imports resolve is the main thing to confirm.